Every main-screen card test repeats the same long start-up ritual. It forces a fixed user location of 55.7600, 37.6185, grants the location permission, marks a first show and waits by hand for the launcher to hand over. The tests should reach the main screen the way a new user does, through one shared start-up path, so the ritual stops being duplicated and drifting.

Right now the main-cards helper's openMainScreenAt builds the whole start by hand. It points the app at the local backend, sets the "first_show" preference, grants ACCESS_FINE_LOCATION and simulates a GPS fix at the given coordinates. It then starts the launcher intent and polls getNextStartedActivity, settling 1000 ms at a time for up to 10 tries, before starting the MainActivity it hands over to. Every caller passes the same 55.7600, 37.6185. The coordinates are therefore not really a parameter, and the launcher hand-off logic probably belongs with the other AppRun start-up code.

I'll replace it with a parameterless openMainScreen that delegates to AppRun.firstStart on the application and casts the result to MainActivity. That drops the Manifest, Location, LocationManager and PreferenceManager imports here. The user now sits at the host's location, so I need to check the dashboard's "stops near the user" test still lists what it expects. I'll update every caller: the vehicle, dashboard, route, stop and search card tests.